ListPanelBinding passes raw integer literals to inflater.inflate and to every ViewBindings.findChildViewById call. When resources are added or reordered, these numbers can silently go stale, so the binding would inflate or search for the wrong resources. The maintainer wants the layout and the three view lookups tied to the app's generated resource IDs, matching the other binding classes, so resource changes are picked up when the project is rebuilt.

Right now ListPanelBinding.inflate passes a bare number as the layout ID, with parent and attachToRoot false. bind then looks up the icon image, the item list and the empty text by three more bare numbers. Each number is stored in id before its lookup, so that the missingId block reports the one that failed. Because these are literals, nothing links them to the resources they are meant to be. If the generated table is renumbered, the code still compiles, but it inflates the wrong layout or never finds the views. I will import the app's R class and use R.layout.list_panel plus R.id.icon_image_4, R.id.recycler_list and R.id.empty_text_3. The sibling bindings, such as RecyclerListBinding and ScrollableListBinding, get the same treatment. One of those also uses R.id.recycler_list, which points to a single shared resource.

I keep the control flow exactly as it is: the lookup order, the assignment to id before each search, the breaks out of missingId, and inflating unattached before adding to the parent by hand. That way the reported missing ID and the attach behaviour do not change. The odd suffixed names need checking against the resource XML so that each constant names the view the field expects. A test should pin two things. Inflating list_panel yields non-null iconImage, itemList and emptyText. Binding a root that lacks one of these views reports that resource's name in the error.